The post-to-pre job test always types the care-of first and last names. The screen does not always show those fields: sometimes it shows a single care-of name field instead. The test should fill whichever care-of field is on screen so that it passes in both layouts.

The confirmation step in PostToPreJobTest types "Ramesh" into et_care_of_first_name and "Rao" into et_care_of_last_name with no condition. The form shows either a single et_care_of field or the split first and last name fields. When the single field is showing, the split fields are probably hidden, so typing into them fails or does nothing useful. The Postpaid3To6 test had the same problem with et_father and has already had the same treatment.

I'll ask JobDriver.visible whether et_care_of is showing, and type the two names only when it isn't. That follows the rule of one field or the other. It is simpler than hard-coding which layout applies to which customer. I leave et_care_of itself empty when it is visible, matching what the test typed before. Whether the flow accepts that still needs a check. The test should pin down that the later steps pass in both layouts.